The my-station node state type has been reshaped: its variants are now named Success and Failure, and the node list sits behind an accessor. The auto-complete visibility check still points at the old shapes, so it stops compiling. It needs to follow the new API and keep deciding visibility as it does now.

ShouldShowAutoCompleteSuspend reads the current MyStationNodeState and the query. It casts the state to MyStationNodeState.SuccessState only when the instanceof check passes, then reads its nodes field straight off the object. Any other state gives null, which counts as no nodes. The result is true when a success state holds at least one node or the query has one or more characters. The state type now exposes Success and reads its list through getNodeList(). The search listener also switches to Failure.INSTANCE. So the old class name and the direct field access no longer resolve.

I'll make the smallest fix: change the instanceof check and the cast to Success and read the list through getNodeList(). The non-null rule for the query stays as it is. A test should pin down three cases. Success with nodes and an empty query gives true. Failure with "" gives false. Success with an empty list and a query of one character gives true. Other places that use the old variant names probably need the same update.